Several test classes each carry their own copy of the same gesture code: a touch down and up followed by running the main looper, a one-off draw into a bitmap, and a click that gets past the double-tap guard. Those copies can drift apart. The screen tests should share one definition of each gesture, so they act the same way everywhere.

In this test class, the tap helper works out x and y from the view's screen location. It then builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart using SystemClock.uptimeMillis, dispatches them to the view, and idles the main looper. ImageMakerActivityTest has a tap with the same body, plus its own draw helper. ShareActivityTest repeats the ClickUtils.isFastClick, SystemClock.sleep(1000) and performClick sequence inline. I'm moving all three into the shared Views testing helper as tap, draw and click. Views already holds lookups such as find and content, so these fit there.

In this class, only the event dispatch changes. The coordinate calculation stays local and then calls Views.tap(view, x, y). After that, SystemClock and MotionEvent are no longer used here, so both imports go. The Robolectric shadowOf and Looper imports probably stay, since other parts of the class likely still idle the looper. That needs a look when compiling. The test behaviour should not change: the tests should pass exactly as they did before.